The storage screen's setup code casts the result of every findViewById call, even though the call already returns the right view type. These casts are redundant noise that lint flags. They should go, in line with the same cleanup across the other activities, without changing behaviour.

In storage_activity's onCreate, each view lookup is wrapped in an explicit cast: TextView for txtsrgPer, Availstrg and Totalstrg, ProgressBar for strgProgB, and Button for clnstrg. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop each cast and keep the declared local types as they are, so inference still yields the same view classes. The final modifier on stordmv stays because its click listener may reference it.

This is purely syntactic. The format strings, setText calls and setProgress on UsedPercentageCalc remain as they are. There is no runtime edge case beyond the existing one: a wrong id type would still fail with a ClassCastException at the assignment, as it does now. The same kind of cleanup is happening in RamActivity and MainActivity. No new test is needed. A build with no new warnings, plus the screen still rendering the percentage, free and total values, is enough.